The view-binding classes for our activities and adapters each look up views through a different helper: some use ViewFinder, some BindingUtils, and one uses an unclearly named c_2.c. That makes the bindings inconsistent and harder to maintain. All of them should use ButterKnife's own required-view lookup, keeping each field's id, expected type and error description exactly as they are.

NewPasswordLormelorActivity_ViewBinding imports binding.ViewFinder. It assigns _passwordText, _passwordConfirmationText and _setNewPasswordButton through ViewFinder.findRequiredViewAsType, passing the root view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural home for these lookups. Its findRequiredViewAsType takes the same four arguments, which makes the swap a rename of the call target plus the import. The ids, descriptions and classes stay exactly as they are, so the error messages that name the missing field do not change. Writing one more shared helper would only add a fourth variant, so I am not doing that.

Several sibling bindings need the same edit. The login and forgot-password bindings, the register binding that uses c_2.c, and the channel adapter's ViewHolder binding, which also needs Utils.findRequiredView for a view with no cast, all move over. After that, the old helper classes may have no callers left, and that still needs checking. A test should inflate each layout and confirm that every field gets bound. It should also confirm that a missing id fails with the same message, naming the field, as before.